The settings screen gates its rows on Android versions using bare API numbers (14 and 17). This is hard to read, and it is easy to get out of step between where the row arrays are built and where the row count is decided. The version checks should name the release they mean, and the screen should behave exactly as it does today on every API level.

Right now onCreate picks one of several row-title and hint arrays. One branch is for SDK_INT below 14. Another is for when getShowInternalSubtitleOptionInDevice() is true and SDK_INT is at least 17. MyCustomAdapter.getCount returns 5 under that same second condition and 4 otherwise. The comments already warn that the arrays and getCount have to agree. With bare 17 in two places, a reader can't tell which release is meant, and a typo in one copy would go unnoticed. I'll swap 14 for VERSION_CODES.ICE_CREAM_SANDWICH and 17 for VERSION_CODES.JELLY_BEAN_MR1. These are the same numeric values, so the comparison operators and boundaries stay the same: the first branch still excludes API 14 itself, and the 5-row condition still includes 17.

I considered pulling the shared 5-row condition into a helper. I'm keeping this change to a pure literal-to-constant swap so there is nothing to reason about behaviorally. Other activities, such as FirstScreen, get the same cleanup for their 11, 23 and 26 checks. Because the constants are compile-time equal to the numbers, nothing new needs testing. A quick check that getCount still gives 5 only when the option is on and the API is at least 17, and that API 13 still gets the first array, would confirm the boundaries held.